The order detail screen no longer compiles against the reworked order and call-dialog code. Helper code elsewhere in the module needs to read the screen's order id and start type, and the call dialog's item-selected hook is now set differently. The screen must build and behave as before.

Right now `orderId` and `startType` are private to `BaseOrderDetailActivity`. Other members that code outside the class relies on, such as `ecIndexVm`, `counter` and `loadingDialog`, are already internal. The order logic is being spread across other files, and those probably use extension functions or helpers in this module that need the order id to load details or pay, and the start type to decide how the screen was opened. I'll make both fields internal to match that pattern. Protected would only reach subclasses of this open class, not top-level helpers. Adding getters would be extra noise when the neighbouring fields are already exposed this way.

`CallDialog` now seems to expose `itemSelectedListener` as a function-typed property, so calling `setItemSelectedListener { }` no longer fits. I'll assign the lambda to the property instead. The body that handles the choice stays the same: 10 dials the configured number and 20 dials the contact on the loaded order. A check should confirm that both choices still dial the right number, and that helpers reading `orderId` get the id the activity was started with, not the default 0.